Opening a link on the controller from the unattended host fails when the link's host name cannot be resolved on the host. Such a URL should simply be passed through to the controller's browser unchanged, since that machine may be able to reach it.

Right now `openUrlOnControllerWithPortForward` calls `InetAddress.getByName(uri.host)` directly to decide whether the URL points at a host-local address (loopback or any-local). If the name does not resolve on the host, `getByName` throws and the whole open-url call fails. But a name the host can't resolve can't be host-local, so there is nothing to forward. I'll wrap the lookup in `runCatching` and treat a failed lookup as "not local" by comparing the nullable result with `== true`. That way the URL goes out as-is. Catching the exception keeps the current single-branch shape. Pre-checking with a separate resolution call would not help, because it would hit the same exception. I'll also update the KDoc to say this.

The test should pin down two things. First, a localhost URL that has a path and a query is rewritten to the forwarded client port with the path and query kept. Second, an unresolvable name such as a `.invalid` host returns exit code 0 and reaches the controller unchanged.